The ProjectProvider interface only lets callers look projects up. Callers need it to also find or create authors by global id, save and delete projects, fetch a project's code from its id, and get the next test project code. Then code working through the interface can handle the full project lifecycle.

ProjectProvider today is read-oriented. It ends with getProjectCodes, and every method declares RepositoryException. Anyone who has to persist or remove a project, or resolve a ProjectAuthor from a global id, must reach past the interface to a concrete DAO. The new Hibernate tests call save, commitTransaction and findById on HibernateProjectDao directly, but other callers should not depend on that class. So I widen the interface with findOrCreateAuthor (with and without an onProposal flag), save, delete by object and by id, getCodeForProjectWithID and getNextTestProjectCode. That needs an import of edu.lorvero.sss.model.author.ProjectAuthor.

All the new methods throw RepositoryException, like the existing ones. Transaction control stays off the interface; it belongs to the DAO base class. Every implementor of ProjectProvider, including any in-memory or mock providers, now has to supply these methods, so I need to find them all. Tests should cover saving and reloading a project and deleting by id versus by object. They should also check that findOrCreateAuthor returns the existing author for a known id rather than a duplicate, and what the next test code is when none exists yet.